Local variable names in FragmentMain's data handling are misleading, and the code is hard to follow. A step-history entry is called sleepItem. Sport entries are called soprtItem. The sport chart's data is called ccdHeart. Blood-pressure values are named blood/shrink, and blood oxygen is heartExercise. The per-minute chart indices are called hour. The step and distance temporaries swap meanings, and the bTest click handler is named onPvClicked. I want these names to match what they actually hold, with no change in behaviour, so the next person changing this code doesn't misread it.

This is a naming-only cleanup. When the history sync handles the walk case, it builds a SportHistoryItem called sleepItem and computes distance0 and walk0. The walk value is actually a calorie count. The heart and sport cases use the misspelled soprtItem. In the summary refresh, the systolic value is stored in blood and the diastolic value in shrink, and blood oxygen lands in heartExercise. The parameter order of initBlood does not help either: it takes (shrink, diastolic, heartExercise, fatigue), so shrink means the systolic value there, while at the call site shrink holds the diastolic value. Anyone reading both places comes away confused. I'll use systolic, diastolic and oxygen consistently at the call site and in the signature.

The worst trap is in initStep. distanceTemp is read from P_TEMP_STEP and disTemp from P_TEMP_DISTANCE. The code then assigns countStep = distanceTemp, which is correct but looks like a bug. I'll rename them to stepTemp and distanceTemp so each matches its preference key. I must carry the rename through carefully: the zero check, the fallback assignment from distance, the KM2MILE conversion and the tvDistance text all have to reference the right variable afterwards. The list alWeek holds today's walk records, not a week of them, so it becomes alWalk. alFatique becomes alFatigue.

In the chart code, the loop variable hour actually indexes minutes. The sport loop computes (timestamp - timeStart) / 60, and the sleep labels add min to the index. So hour becomes minute. The sleep value becomes sleepLevel, because it is compared against the sleepDeep, sleepLight and sleepWake thresholds and is not an hour count. In the sport chart setup, ccdHeart and axisNew2 become ccdSport and axisSport, and axisNew becomes axisSleep. The later ccdside in initSport also becomes ccdSport. That sits in a different method, so there is no collision. In getSleep, stamp2 becomes lastTimestamp.

Scope is an edge case to watch. The walk case and the sport_walk/run/climb case would both declare distance and calorie. Each case body is its own braced block, so Java allows this, and the sport cases already declare their own distance. The two sport blocks can also both use sportItem for the same reason.

Renaming the @OnClick method from onPvClicked to onBTestClicked affects Butter Knife. Its generated FragmentMain_ViewBinding calls the method by name and embeds it in its description string. That binding file has to be regenerated or updated to call onBTestClicked, or the build breaks. I could keep the old method name, but it says nothing about the bTest button it handles. The binding change is mechanical, so the rename is worth it.

There is no new behaviour to test. What a check should pin down is equivalence. Sync parsing should produce the same SportHistoryItem list for walk, heart and sport records. The summary should still show systolic/diastolic, oxygen and fatigue text as before. With a nonzero P_TEMP_STEP on today's date, the step count, distance, mile conversion and calorie display should stay the same. The bTest button should still trigger its handler after the binding is updated. A compile plus a quick pass on the main screen covers most of this.